The search filters dialog and the option sheet behind it need to work properly. Users should be able to flip between matching all words and any word on a button labelled with the current mode. They should be able to pick a sort field, where size and date reverse direction when chosen again. They should also be able to choose a video category, set quality or tracker filters, and jump straight back to results.

Today the search screen builds its filters dialog content and its option-sheet content as FilterDialogContent and FilterOptionContent. Each takes the long run of state holders: preferences, query, scope, params, searched and last-query state, errors, sources, the job, the counters, results, progress, active params and the filter states. I am moving these two spots over to SearchSettingsContent and TrackerFilterScreen. Those now host the new behaviour. A match-mode action flips MatchMode and searches again. A sort action reverses direction only when SIZE or DATE is already selected, and otherwise sorts descending. A category action closes the sheet and searches again. A filter action sets quality or tracker and closes the sheet. A paired action closes both the sheet and the dialog. MatchMode also gains a label for the button.

The argument lists at both call sites stay as they are, so I still need to check that the new constructors take them in exactly this order. Tests should cover the match toggle in both directions and sort direction on a repeat pick of size, compared with seeders. They should also check that choosing a category or filter clears the sheet state, and that "back to results" also sets the dialog state to false.